The order detail screen (WaitePaymentOrderActivity) shows the wrong data in two places. The invoice tax code field shows the invoice title a second time instead of the buyer's tax ID. The waybill number and payment time often stay blank or stale. On first open they follow the layout's default visibility, and on a refresh they follow the previous status instead of the order's current one. Sellers use this screen to check invoices and shipments, so the tax code and the waybill/payment details must match the order as the server reports it.

When the order detail result comes back, the screen fills its text views straight from resultVO. The receipt code view is set from getInv_payee(), the same getter that fills the receipt title, so the tax ID never shows. Next, the code checks whether viewLogisticsLayout and paymentTimeLayout are visible. Only if they are does it write the waybill number ("运单编号：" plus getInvoice_no()) and the formatted pay_time. Only after that does it build an OrderVO from the three status fields, ask OrderUtil.getOrderGlobalStatus for the combined status, and call setDynamicInfoOfOrder, which is presumably what shows or hides those layouts. So the visibility checks see the layout default on first load and the old status on a refresh. A paid order can end up with an empty payment time, or an old value can linger.

The fix for the first bug is to read getTax_id() for mReceiptCodeTV. For the second, I move the two visibility-gated setText blocks to just after setDynamicInfoOfOrder(status), so they test the visibility that the current status has just set. I could instead fill both fields every time and let visibility alone hide them. But keeping the gate close to the status logic keeps the existing intent and leaves hidden views untouched. The remark default, the money fields, and the RegionResolver call stay as they are. The address still arrives later through the resolver callback.

A Robolectric test should open the detail for a paid order that has a tax_id set. It should wait for the resolved address and then assert that the tax code view shows the tax ID, the title view shows inv_payee, and paymentTimeTV matches CommonUtil.timeStamp2Date of pay_time in "yyyy-MM-dd HH:mm:ss". A missing order should leave the order number empty and show the http_fail toast.